The additional-data model has been reworked. A question's selectable options, each option's identifier and the media flag are now reached differently. This response mapper still uses the old accessors, so it no longer fits the model. After the rework it should behave exactly as before. A stored answer code should still resolve to the matching option's display value, and media questions should still be recognised and read from their value object. Saved request answers depend on this mapping to be read back correctly.

Today the mapper checks whether a question is media by reading `additionalData.isMedia` as a plain field. For choice questions it sizes and walks `questionData.options` and compares each entry's `code` with the string stored under the key. It stops at the first option that matches and takes that option's `value`. The comparison goes through `Intrinsics.areEqual`, so it is null-safe, and if nothing matches the result stays null. A null `questionData` or a null list gives a size of 0, which skips the loop.

The reworked model probably exposes the media flag through an `isMedia()` accessor rather than a field. It seems to call the options list `possibleResponses` and the option identifier `key`. I will point the mapper at those names and keep everything else as it is: the first-match loop, the null-safe comparison, the null fallback and the audio-then-video preference for media. I am not tempted to restructure the loop, for example by looking the option up in a map. That would change which option wins when keys repeat, and it would change how a missing stored value matches an option whose key is null.

Other callers of the old `options` and `code` names probably need the same update, and I still need to check them. Tests should pin down four things. A stored key should resolve to its option's value. A null stored value should match an option with a null key. An unknown key should leave the value null. A missing question config should give null without throwing. Media questions should still be detected and parsed.